The app has no live TV screen, so there is nowhere to browse live channels. Users should get a live TV section that lists categories with a favourites group first, shows each category's channels or search results, lets them mark channels as favourites per account, and asks for the parental PIN on protected categories.

AppComponent currently wires several singletons through DoubleCheck.provider: accountsStore, brandingRepository, sportsRepository and others. Nothing persists live-channel favourites, and nothing supplies the settings object that the live TV view models need. LiveTVViewModel and LiveFavoritesViewModel are built by AppViewModelFactory, and both want a LiveFavoritesRepository, the AccountsStore and an Analytics instance. So I am adding two more singleton providers next to the existing ones. The favourites repository wraps a ViewModelFactory-backed store that uses the application context, LiveFavoritesStateSerializer, a startup action, a LimitPolicy(10) and Executors2. I pass the AccountsStore so favourites are probably kept per account.

The second provider is named playerSettingsStore but returns an Analytics built from the context. That name is unclear, but the factory reads it as Analytics, so the two have to agree. Both providers use DoubleCheck so every view model shares one instance. This matters most for favourites: a toggle made in one screen must show up in the other. I also register the "live" route in the nav graph. A test should check that the live TV and favourites view models get the same repository instance and that a favourite persists across lookups.